The add-music view model and its siblings take their error sink as a `TaggedHolder` built with an unexplained magic tag. Errors are handed to a generic `SuspendingInvoker`, and state changes go through opaque `LambdaDispatcher` objects passed straight to `updateState`. Nobody reading the code can tell where an error ends up or how the state changes. I want these view models to depend on a proper error manager type, and I want error handling and state updates written as plain, readable lambdas, so the store code is clear and type-checked.

Today `AddMusicViewModel` takes `errorManager: TaggedHolder`, and its provider builds it as `TaggedHolder(11)`. In `init` it calls `handleErrors(errorManager, SuspendingInvoker(this, null, 5))`, so the reader has to trust that invoker number 5 writes the error into state. `waitForSearchIdle` and `setSelectionActive` pass `LambdaDispatcher(6)` and `LambdaDispatcher(5)` straight to `updateState`, and the helper lambdas do the same with 5 and 7. The cause is that the store API is being fed untyped, index-selected callables where a typed sink and a typed state reducer belong.

I'm moving to `ErrorManager` as the constructor type and the handler becomes `handleErrors(errorManager) { error -> updateState { it.copy(error = error) } }`, which says exactly what happens. The `ValdeDexViewModel` and `NameValdeDexViewModel` classes get the same treatment, and their providers switch to `ErrorManager()`. I could rewrite each `LambdaDispatcher` body inline as a `copy` call. But I don't want to restate what each numbered dispatcher does here, so for now I wrap each one in a lambda and cast its result to `AddMusicState`. That keeps behaviour identical while `updateState` gets a typed reducer. The cast is a real edge: if a dispatcher ever returns a different state type, it fails at runtime, not at compile time. A later pass should probably replace these with explicit copies.

The other view models, providers and the `DismissSuspendLambda`/`ResetSuspendLambda` helpers must change in the same step, or the build breaks. Tests should check three things. An error raised through `ErrorManager` lands in `AddMusicState.error`. `setSelectionActive` leaves state unchanged when no section is expanded. `Initialize` is still dispatched only after every handler is attached.